ReadinessAction still depends on the generic ConditionSource and checks readiness through isReady(). The rest of the UI layer now reads its conditions from FeatureFlags. This action should check whether login is enabled, so all feature-gated decisions come from one consistent source.

Right now ReadinessAction holds a ConditionSource, checks it for null along with the Tagged argument in its constructor, and in runIfReady calls isReady() and drops the result. The problem is the dependency, not the logic. Other UI actions such as TextLabelResolver, and factories like CompositeBuilder14, now resolve FeatureFlags. Keeping ConditionSource here leaves a second condition abstraction in use. I'll change the field and constructor parameter type to FeatureFlags and call isLoginEnabled() in place of isReady().

I'll keep the field name conditionSource so the edit stays small and matches what TextLabelResolver does. Renaming can come later. The null checks and the ignored result stay as they are. Whatever builds ReadinessAction probably needs to pass FeatureFlags now, so I still need to check those call sites and the DI wiring. A test should confirm that runIfReady calls FeatureFlags.isLoginEnabled() exactly once and that the constructor still rejects a null argument.